The test that scrolls the mall list to find the 실시간 title carries its own private copy of a view-tree search. That search is the same as the one the default activity tabs test uses to find a goods cell's touch area; the only difference is which view id it looks for. Two copies of the same visibility check can drift apart, and each new test that needs it would make another copy. Both tests should share one search that works for any view id, and their behaviour should stay as it is.

MallTest has a private static `shown(view, list)`. It walks the view tree recursively and returns the first view whose id is `R.id.tv_realtime`, that `isShown()`, and whose vertical middle falls strictly between the list's top and bottom in window coordinates. DefaultActivityTabsTest has `shownGoods(view, list)` with the same window-location math, the same strict bounds and the same depth-first recursion into ViewGroup children. Its only difference is that it checks for `R.id.view_clickable_area`. The two copies exist only because the id is hard-coded.

I'll make DefaultActivityTabsTest's helper the shared one. I'll rename it to `shown`, make it public static and pass the id in as a third argument, and the recursive call passes that id along. Its goods lookup then calls it with `R.id.view_clickable_area`. MallTest drops its copy, calls `DefaultActivityTabsTest.shown(list, list, R.id.tv_realtime)` inside its scroll loop, and loses the now-unused ViewGroup import. I could put the helper in a separate utility class, but these test classes already call shared helpers on Start, such as `Start.tap`, so borrowing from a sibling test class is acceptable. It's also the smaller move, and it leaves one definition.

The logic must stay exactly the same, including the strict `>` and `<` comparisons, the `isShown()` check, and returning the first match found depth-first. That way neither test changes what it finds. Nothing new needs testing. The check is that MallTest still finds 실시간 within its 1400-pixel scroll budget and DefaultActivityTabsTest still finds and taps a goods cell, both passing as before.